Pressing Done in the photo editor opens the sharing screen even when the picture was never saved, for example with no SD card or when the write fails. The user then sees a share page for a file that does not exist. If saving fails, the editor should stay open and show a message asking the user to try again. When the save succeeds, the new picture should still appear in galleries. Separately, closing the text layer from the editor should leave the picture visible instead of hiding it.

Today the Done handler builds a file name from the timestamp and assigns ShareActivity.sharedFile before writing. It writes the bytes and then broadcasts ACTION_MEDIA_MOUNTED on the storage root so the scanner picks up the file. Any exception is only printed. The no-SD-card branch only toasts. In every case, execution falls through to making user_layout visible and starting ShareActivity. The cause is that both failure paths keep going into the success path. I want each of them to toast and return, so the editor keeps its state and nothing else starts. The catch gets its own message, "Could not save the picture!! Please try again".

Adding that return makes the media-scan call matter. An app probably can't send ACTION_MEDIA_MOUNTED on newer Android releases. If it throws, the new catch would block sharing after a file that was written fine. So I am replacing the broadcast with MediaScannerConnection.scanFile on the single saved path. That is narrower than rescanning the whole root, and it drops the Uri import. I am also wrapping the write and flush in try/finally so the output stream closes even when the write throws. sharedFile is still assigned before the write, so a failed save leaves it pointing at a file that is missing or not fully written. Since ShareActivity no longer opens in that case, I only need to update the comment.

In the text toggle, user_layout.setVisibility(4) currently runs after both branches. It hides the picture when the layer closes as well as when it opens. Moving it into the branch that shows text_layout means closing no longer hides it. I still need to check what else restores user_layout to VISIBLE on close.

Tests should cover two failures, and neither should start an activity. With storage removed, Done shows the SD-card toast. With storage mounted but a plain file sitting where the app's folder should be, the write fails, Done shows the new toast, and the activity is not finishing. For the toggle, a test should open the text layer, press Edit to close it and check that user_layout is VISIBLE, then press Edit again and check that the layer reopens.